The DAO interface called TagDao2 has a misleading name. It has nothing to do with tags: it serves the professional_available_countries table and ProfessionalAvailableCountryEntity. Anyone reading AppDatabase or SydaFenManagerImpl is likely to misread what it handles. It should carry a name that reflects the country data it manages, and the app should behave exactly as before.

Right now TagDao2 extends BaseDao<ProfessionalAvailableCountryEntity> and declares getAllTags and deleteAllTags. Its only implementation is ProfessionalAvailableCountryDaoImpl, and that class's own doc comment admits the names come from TagDao2 while both methods act on the country table. AppDatabase exposes it through tagDao(). The generated AppDatabase_Impl returns it from field e0 and lists it in the type-converter map. SydaFenManagerImpl takes it as specialtyApi. The interface name is the root of the confusion, so I'm renaming the type to ProfessionalAvailableCountryRoomDao. I'm choosing that over ProfessionalAvailableCountryDao because it probably keeps the new name distinct from the implementation class, ProfessionalAvailableCountryDaoImpl.

I'm deliberately keeping the accessor name tagDao() and the getAllTags and deleteAllTags method names unchanged. That keeps this a type-only rename that doesn't break any callers. Every reference has to move together: the abstract accessor, AppDatabase_Impl's override, its import and converter-map key, the implements clause, the doc comments, and SydaFenManagerImpl's constructor parameter. Any other references still need a search. A compile plus an existing DAO test that inserts, reads and deletes countries through tagDao() should confirm nothing changed.